The value taken from ssoInfo.a and handed to the LiSSOInfo constructor is held in variables named memberId, but it is really the username. That misleads anyone reading the SSO flow in LIContinueUserFragment and the profile response listener. The names should say what the value is.

In LIContinueUserFragment, once liAuth.b(getActivity(), ssoInfo) passes, the code copies ssoInfo.a into a final local named memberId. It then requests "/mob/sso/you" and, inside the HttpOperationListener, builds a LiSSOInfo from the JSON response plus that value. LIProfileResponseListener does the same thing: it keeps the value in a field and constructor parameter also called memberId and passes it to LiSSOInfo. The value is a username, so the name suggests an identifier the code never holds. A later change could easily pass a real member id into this slot and break things.

The fix is only a rename, done in both places together so the two flows use the same name. Behaviour stays the same: the same value goes into the same LiSSOInfo argument, and the local is still final, so the anonymous listener can capture it. I should probably also check whether the LiSSOInfo constructor parameter and other callers still say memberId. No new tests are needed beyond making sure it compiles.